In the effectivity migration, when one object in a batch fails, the rollback also undoes every object of that batch that had already migrated successfully. Yet those objects are still counted as successes. Each successfully migrated effectivity should stay migrated even if a later object in the same batch fails, so the reported counts match what is actually in the database.

Right now the per-object loop creates the semantic relations and then bumps okCount before setting the Mig_Status tagging attribute. On failure the catch block logs the error, increments koCount and calls iContext.abort(). Because no commit happens between objects, everything in the batch shares one transaction. So the abort discards earlier successes that were already counted in okCount, and the existing comment says so outright.

My fix is to commit once each object's work is fully done, meaning after the status attribute is set. Then I increment okCount only once that commit has returned, and restart the transaction with iContext.start(true, true, true) so the next object gets its own transaction and the abort in the catch block still covers only the failing object's partial changes. I could instead save the abort for the end of the batch, but that still loses good work. The catch comment needs rewording to match. How the batch ends after the loop probably needs a look, since the context is now always in a freshly started transaction. A test should run a two-object batch where the second object fails. It should expect a reported count of one success and one failure, the first object converted with its expression, and the second still in its original type.